The article screen doesn't work. Its views are bound with bare @BindView annotations that carry no view ids, so the recycler lists and the feed container are never wired to the layout. The adapter calls use short, unclear names (a, l0, S, h0) instead of the adapter library's real API, and opening a selected article calls a start3 entry point. The screen should load its function grid and article list, react to taps on both, and open the type page or the article detail after the interstitial.

Right now ArticleFragment declares rv, flFeed and funList with @BindView and no id. ButterKnife needs an id to know which view to bind, so these fields have no target in the layout. The adapter work also goes through opaque names. The adapter parameter type is a class imported as g.b.a.a.a.a. Click listeners are set with l0, the tapped item is read with S(index), and the list is replaced with h0. In openSelected the chosen article opens through DbDetailActivity.start3, while the type page uses TypesActivity.start. The fragment's logic is fine. Its bindings and API calls just don't match the real components.

The fix is to give each binding its layout id: R.id.rv, R.id.fl_feed and R.id.funList. I'll switch the adapter calls to the names of com.chad.library.adapter4.BaseQuickAdapter: setOnItemClickListener, getItem and submitList. The two click handlers will take BaseQuickAdapter as their adapter type. Other screens are moving the same way. GuessActivity already uses setOnItemClickListener and submitList, FiveFragment now binds R.id.fl_feed with an explicit id, and the TypesActivity being added calls DbDetailActivity.start(this, item). So I'll call DbDetailActivity.start here too rather than keep start3. I still need to check that DbDetailActivity really exposes start with a context and a DataModel, and that the layout defines all three ids.

The flow itself stays as it is. onFunItemClick highlights the tapped position, and per its comment, positions 0 to 3 map to type strings while any other position keeps currentType and still reloads. onDataItemClick only stores the item and shows the interstitial. openSelected then checks pendingAction first, then selectedModel, then currentType, and afterwards resets pendingAction to -1. One edge case is getItem on an index that no longer exists after submitList swaps the list. The tap comes from a bound row, so that should be rare, but it's worth keeping in mind.

A Robolectric test should launch HomeActivity and follow the activity it starts. That should be a TypesActivity titled with the first type, whose list size matches ArticleRepo.getDataByType for that type. Tapping the row at position 1 should open DbDetailActivity, with its top bar title equal to that item's title. Other tests should cover tapping fun items and data items in the fragment itself.